In the chapter list, the fifth and sixth chapter headings are swapped. The fifth chapter is labelled as intellectual and professional services procurement, but its rules are the procurement processing rules starting at rule 90. The sixth chapter has the opposite mistake. Readers browsing by heading land on the wrong rules, so the headings need to match their contents.

Each chapter heading is a key in a linked map, and each key is paired with its list of sections through the same put call. The map keeps insertion order and does nothing with the key text itself. The headings for chap5 and chap6 are in the wrong order: the "পঞ্চম" key says intellectual services while chap5 holds the processing rules. The fix is to swap the subtitle text between those two calls and leave chap5 and chap6 where they are. Swapping the put calls, or the list variables, would move the rule content or the chapter ordinals instead, and that is not what is wrong.

Positions and rule lists stay the same, so saved notes that index by group should still point at the same rules. A test should check that group 4's heading ends with the processing title and its first child starts with "৯০।". It should also check that group 5's heading mentions "বুদ্ধিবৃত্তিক" and its first child starts with "১০৩।".